The projectile data fields have misleading names. The one called hitDamage actually holds the damage type, and hitKind holds the damage amount. Renaming them matters for readability, and the combat tests must keep working because they read these fields by their string names.

The loader reads a short into hitDamage and then an int into hitKind. The combat test already treats the first as the type and the second as the amount: it assigns type from "hitDamage", amount from "hitKind", and passes the "hitDamage" value as the first argument of applyDamage. So the names are swapped in meaning. I am renaming the fields to damageType and damage, along with the spawn, impact and death sound and effect ids. The tests look fields up through GameData.intField using string literals, so the compiler cannot catch a stale name. The lookup would probably only fail at runtime.

I update those literals rather than keep the old names, because the old names actively mislead. The values and the order in which they are read stay the same, so the assertions in the test do not change. They still compare damage by type and amount, and they check that a lethal hit adds the creep's score and money. Any other reflective lookups of these fields, or of the renamed sound and effect fields, still need a search across the project.